Several methods in our notification database helper use names that do not match what they hold, which makes the code hard to read and easy to misuse. The message-history lookup calls its first argument an MSISDN, but callers pass the sender's name. The sender search calls its term "Message", though it matches sender or message text. The two count methods keep their SQL in a variable named for a "max member id" query. These names should say what the values really are. Nothing about queries, results or callers should change.

Right now `findAllByFieldMessageItemDesc(String sMSISDN, String senderIdNo)` binds `senderIdNo` and then `sMSISDN` into the query. Callers probably pass the sender's name in that first argument, so the second placeholder most likely filters on a sender-name column. I'll check the full SQL to be sure before I rename it. `SearchSenderList(String Message)` wraps its term in `%` on both sides for two LIKE placeholders. The comment says those cover the sender and the message, so "Message" is too narrow, and the capital letter reads like a type. `getCount` and `getAdsCount` both run `count(*)` but store the SQL in `maxMemberIdQuery`, a name that was probably copied from some other query and never fixed.

The fix is only renaming: `senderName`, `searchText`, `countQuery`. I could rework the SQL or pull the count logic into one shared helper, but that would change behaviour and go beyond what's needed. Java parameter and local names are not part of a method's signature, so no caller has to change. What I must keep exactly is the binding order in the lookup: `senderIdNo` first, then the name. If I swapped the names and the order by mistake, the query would match nothing. The search term must still go in twice with the same wildcards. That means a `%` or `_` typed by the user still acts as a wildcard, and an empty term still matches every non-deleted row whose sender or message is not null. I'm not changing either of those here.

The same cleanup runs through other classes too, such as the "SenderName" extra held in a clearer field, and delete callbacks named for messages rather than users. Keeping "senderName" as the word for this value everywhere is part of the point. Since nothing in behaviour should change, a test should confirm that the lookup still returns the same rows, newest ID first, for a given sender name and ID. Search should still match on either the sender or the message text, and both counts should come back the same as before.